The battle screen reads and writes its round state, and the boss music choice, through bare integers. A round in progress is 2 and order selection is 0. A boss fight is a bossState of 10000 or above, and 10001 means the final battle. Readers have to rely on nearby comments to know what each number means, and a wrong literal would compile without complaint. The same kinds of numbers are being given shared names across the battle and engine code. This screen should use those same named meanings so it reads clearly and stays consistent with the rest, with no change in behaviour.

BattleActivity keeps an int battleState. In onCreate it sets the field to 0 before loadActionPrefMap. When the player commits orders, it sets it to 2 just before startBattle. nextBattleAction checks for 2 and, once a round finishes, resets the field to 0 before updateDisplay. updateDisplay only refreshes equipment info and effect counts when the state is 0, and updateDisplayFromOtherScreen only refreshes the helper view when it is 2. The public helpers isBattleGoingOn and isBattleOnSelect compare against 2 and 0. Separately, the music setup treats V.bossState at or above 10000 as a boss fight and picks the final-battle track when it equals exactly 10001.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, such as "battleState must be 0 before updateDisplay" and "Values of 10000 and above". The same boss threshold of 10000 also shows up in BaseBattleLogic. Nothing ties these literals together, so a typo would compile and quietly break state flow. The engine and battle logic are moving to a shared constants class, game.util.C, for V.state, V.subState, the boss monster ids and the bossState threshold. This screen should use the same class instead of inventing its own names.

I could add a private enum or local static finals for battleState. Doing that would split the naming, because bossState is already compared in BaseBattleLogic against C.BATTLE_WITH_BOSS. A second set of names for the same numbers is exactly what I want to avoid. An enum would also change the field's type, which is more churn than this needs. So I import C and replace each literal with C.BATTLE_ON_SELECT, C.BATTLE_GOING_ON, C.BATTLE_WITH_BOSS and C.BATTLE_WITH_FINAL_MACVEST. The field stays an int.

The values must match exactly: BATTLE_ON_SELECT is 0, BATTLE_GOING_ON is 2, BATTLE_WITH_BOSS is 10000 and BATTLE_WITH_FINAL_MACVEST is 10001. The boss check has to stay >= rather than ==, and the final-battle check has to stay ==, or ordinary boss fights would pick up the wrong music. Whatever other battleState values exist (1 looks unused here) keep their current meaning. I still need to look through the rest of the file for any other battleState or bossState comparisons I haven't converted. It would also be worth changing the comment that still says "battleState must be 0".

A test should check that the two helpers hold right after creation and right after startBattle: isBattleOnSelect is true after creation, and isBattleGoingOn is true after startBattle. It should check that finishing a round returns the state to selection. It should also pin the music choice at bossState values of 9999, 10000 and 10001, so each boundary keeps its current behaviour.